The chat list crashes whenever a chat title is shorter than two characters, such as a one-letter or empty title. It throws StringIndexOutOfBoundsException while building the small badge text from the title's first two letters. This can take down the whole chat screen. The list should show the whole title in the badge when it is shorter than two characters, and should never crash. Longer titles should still show their first two letters ("Bitcoin" gives "Bi").

In ListChatAdapter's binding code, each of the three row variants builds its symbol badge text by indexing the title directly as item.title[0] and item.title[1], concatenated with empty strings. The variants are the invite row (user_status "0"), the read row (count_no_read "0"), and the unread row. An existing comment even warns that titles need two characters or this throws. A single-character or empty title from the server therefore crashes binding. I could add a length check before each indexing, but Kotlin's take(2) already returns at most the first two characters. It gives the whole string when it is shorter and "" when it is empty. That is exactly the wanted behaviour in one call, and it also drops the awkward string concatenation. I'll apply it to symbol_image_invite, symbol_image and symbol_image_new alike, and reword the comment so it no longer describes a precondition.

A test should bind a list with titles of length zero, one and more than two, for each of the three row states. It should confirm that no exception occurs and that the badges read "", the single character, and the first two letters respectively. Whether the related chat tests drive the list this way still needs a look.